The helper that answers whether a configured feature should appear in the app has a name that says the opposite. It returns true when the feature is visible, yet it reads as "is hidden". Every screen that calls it reads backwards, which invites inverted conditions. The name should match what the check actually returns, with behaviour unchanged.

ScmDBHelper.isFieldHidden returns true for a feature that should be displayed. The test expects true for "Billing" and false for "Billing.BudgetMyBill" against the seeded store, and false for "Billing" when no data is present. Callers use it that way. The billing selection fragment makes cards VISIBLE when it is true, the voice handler in Billing_Screen routes to the utility, history and budget entries only when it is true, and ModernBottomLayout only adds tabs when it is true. The logic is consistent, but the name makes every one of those sites look inverted.

Flipping the return value to fit the name would mean negating every caller, which is riskier. Renaming to isFeatureShown keeps the semantics and fixes how the code reads. Every call site and the javadoc in ModernBottomLayout has to move with it, and the remaining callers in the project still need a look. Some branches that set views GONE read oddly under the new name and deserve their own review, but not in this change. The tests should keep pinning the same true, false and empty-store results under the new name.